Voice messages in a conversation are not usable yet. The record button opens the recording area, but nothing gets recorded. Stop, play and send do nothing useful, and no voice message ever reaches the conversation. A user should be able to record a short message, stop it, and send it. The message should then appear as a bubble showing its duration, and tapping play should start playback with a moving progress bar. This is a basic messaging feature users expect.

Right now `updateState` in the conversation view model only flips `isRecordingVoiceMessage`. `stopVoiceRecording` just hides the area, and `playVoiceRecording` logs that there is nothing to play. On the message side, the play button of `CallItemBinding` posts a `MessageTask` through `CoreHolder`. I don't trust that path and want the bubble driven directly by `ChatMessageModel`. So nothing is captured, sent, or played. I'll create a `Recorder` on the core thread writing a WAV file under the app's files dir. Stop pauses it and shows the duration as m:ss in `statusText`. Play reuses a local `Player` on the recorded file. `sendMessage` branches to sending the recording when a recorder exists. Cancel closes the recorder and player and deletes the file, so dropped recordings don't pile up.

For received and sent messages, `ChatMessageModel` has to pick out the voice-recording content. It must exclude that content from the file grid so it doesn't render as a generic attachment, and turn on `showState` for it. It then exposes `progressMax`, `progressValue`, `iconToggled` and `label` for the bubble. `togglePlayPause` opens a player lazily and seeks to 0 once playback has ended. It polls the position every 250 ms from a main-thread handler that hops onto the core thread. The binding's click callback then just calls `togglePlayPause` on the core thread. I also want a ripple helper for the play button.

The test should record for about 1.5 s and stop, expecting "0:01". It sends, then finds the visible `voice_record_play_pause` bubble and expects its duration to read "0:01" with progress at 0. Tapping play must move progress above 0. It should also check that the stored file holds real audio, more than 16000 bytes.